The psi test asserts a wrong reference value for psi(10.2). It differs from the true digamma value by about 2e-8, far more than the 1e-12 tolerance. A correct psi implementation therefore fails this check. The expected constant needs correcting so the test checks the real value.

The psi table in MathUtilsTest compares MathUtils.psi at steps of 0.1 against fixed constants, each with a tolerance of 1e-12. The entry for 10.2 expects 2.27256792484517200. A quick asymptotic estimate (ln 10.2 minus 1/20.4 minus 1/(12·10.2²) plus the next term) gives about 2.2725679. This points to 2.27256790484517200, so one digit in the eighth decimal place was probably mistyped. The neighbouring entries for 10.1 and 10.3 sit on a smooth curve around that value, which supports the same reading. With the tolerance this tight, an error of 2e-8 makes the assertion fail even when psi is right.

The fix is to correct the constant and leave the tolerance alone. Loosening the tolerance would hide real regressions in psi. Changing psi itself would be wrong, because nothing else in the table suggests it is off. No other code needs to change. The corrected line should keep pinning psi(10.2) to 1e-12.